The two random-server lookups in the server database, one for any allowed country and one for a given country code, each repeat the same cursor handling: check for a row, read the server, close the cursor, or return null. The duplicated block is easy to let drift apart. I want one shared path for reading a single server from a query, with unchanged results for callers.

Right now getRandomServer and getRandomServerIn each run a rawQuery limited to one row. Each checks cursor.getCount() > 0, moves to the first row, calls readServer, and closes the cursor in both branches, returning null when nothing matched. The two blocks are identical line for line. That is a maintenance risk: a future fix to one, such as a change in how the cursor is closed, could easily miss the other. I'll pull this into a small private helper that takes the cursor, reads the first server if there is one, closes the cursor, and returns the server or null.

Inside the helper I'll rely on the boolean that moveToFirst returns instead of calling getCount first. moveToFirst returns false on an empty cursor, so that one call covers both the emptiness check and the positioning. For a single-row result, the null and non-null outcomes stay the same. The cursor is closed on both paths, as it was before. If readServer throws, the cursor is left unclosed, and the old code had the same gap. I'm not adding try/finally here to keep this a pure refactor.

The fallback in getRandomServerIn that calls getRandomServer stays as it is, and neither query string changes. Tests should pin down three things for both methods: null on an empty table or a country with no servers, a server from the requested country when one exists, and the cursor closed in each case.